The access-codes list's EffectObserver contains a branch that handles toolbar clicks for the recipe item details screen, which is an unrelated order feature. Because of it, the access-codes code depends on order-details types. The recipe screen's toolbar handling should live with that screen, with identical behaviour, so that the access-codes observer handles only its own cases.

Today, case 23 of EffectObserver's switch casts `target` to MenuItemDetailsFragmentRecipeItem and `value` to ToolbarView.ToolbarEvent. When the event is NavigationClicked or MenuIconClicked, it stores `OrderDetailsEvent.BackEvent(false)` through the fragment's `storeProvider`. Any other event does nothing. This branch is the only reason the file imports MenuItemDetailController.Output, MenuItemDetailsFragmentRecipeItem and ToolbarView. I'm moving that logic verbatim into a dedicated observer in the recipe package, next to the recipe modification observer. I'm not leaving it behind another integer code, because the integer-keyed switch is exactly what couples the two features.

Dropping the last branch means the three imports go, and I have to keep the brace balance of the `when` and `onChanged` correct. Whatever currently builds EffectObserver with code 23 for the recipe fragment, probably the fragment itself, needs a look and must use the new observer instead. Otherwise the toolbar back navigation silently stops working. A test should pin down that both toolbar events store BackEvent(false) and that other events store nothing.